Pressing a language button on the first onboarding page shrinks it slightly. When that press is cancelled instead of released, for example because a scroll takes over the gesture, the button should return to full size and nothing should happen. No test covers this today, so a regression could leave a button stuck shrunk or trigger an action nobody chose.

OnboardingTest already drives OnboardingActivity through Robolectric. It uses the page(), navHost() and destination() helpers and waits on the main looper. Those tests cover clicks and navigation, but none covers the touch path of the press feedback. The shrink-on-press behaviour probably lives in a touch listener on the language buttons. I still need to check how it handles ACTION_CANCEL. If it only restores scale on ACTION_UP, a cancelled gesture leaves the button at its pressed size. If it treats cancel like up, it might select the language. I'm adding a test for exactly that case on firstOnboardingSecondButton.

I send real MotionEvents through dispatchTouchEvent instead of calling performClick, because performClick skips the listener that animates the scale. The test sends ACTION_DOWN, then advances the main looper by 200 ms with idleFor so the animation can run. It checks that scaleX is 0.96 within a 0.001 tolerance, which proves the press registered. It then sends ACTION_CANCEL and advances the looper again. Finally it asserts that both scaleX and scaleY are back to 1 and that destination() is still firstOnboardingFragment, so the cancel neither leaves the button shrunk nor counts as a choice. If 200 ms is shorter than the animation duration the test will flake, so I should check that duration against the implementation.